On the answer detail screen, the sub-reply list pages in batches of 20 with pull-up to load more. If I page through all replies and then post a new reply, the list reloads from the first page, but the next pull-up does not fetch page 2. Paging should restart cleanly after a screen-initiated reload, so every reply, including the new one, shows up.

RefreshFragment keeps track of which page is in flight. It sets this when it calls onRequestLoad(PAGE_SIZE, page) itself, and probably uses it in onLoadComplete to decide where paging continues. The answer screen also starts loads on its own, for example the reload after posting a reply. Those loads go through SubCommentPresenter directly, so the fragment's mLoadingPage probably still holds the last page it asked for. When the page-1 result arrives it is booked as that later page, and the next pull-up asks for the wrong page. I could route every self-started reload through the fragment's refresh path, but the presenter already knows which page each result belongs to. So I will have the presenter report it through the view contract, and RefreshFragment will store it. The call has to come right after afterRequest and before onGetSubReplyList, so the page is set before the result is handled. Any other implementers of SubCommentContract.View that do not extend RefreshFragment still need a look.

The test should first page to the full total, then post a reply. It should then scroll to the bottom and pull up again, expect total + 1 rows, and assert that the server saw a request for page=2&size=20. After that it scrolls back to the top and waits for row 0 to be bound before deleting, so the existing delete step still works on the longer list.